The shared time helper is still called TimeUtils2, a name that does not say what it does. Callers such as the show-state store's clear(), crash log folder naming and activity usage timing should use a clearly named application clock, and keep the same timestamps.

Right now ShowStateStore.clear() writes a formatted timestamp, in YYYY_MM_DD_HH_MM_SS style, taken from TimeUtils2.getInstance().currentTime(). CrashLogManager names its date folder from the same call, and BaseActivity uses it to add up the time an activity spends resumed. The class name TimeUtils2 says nothing about its job. It is really the app's single source of "now", which may differ from the raw system clock, so I want it named AppClock. I am keeping the same getInstance().currentTime() shape so every call site stays a mechanical swap. I am not switching to System.currentTimeMillis(), because that would change the time source that every caller relies on.

This is a rename, so behaviour must not change. The stored key and the date format stay the same, and so does commitAsync(). Every import of the old name across the project has to move over, including files I have not opened yet. Otherwise the build breaks. A test should pin down that clear() still writes a string in the same format, built from AppClock's currentTime().